The home screen can crash after its view is torn down, for example on navigating away or on recreation while a pull-to-refresh is pending. The delayed refresh callback survives onDestroyView and later touches views that have already been unbound. The shared event dispatcher also keeps calling a listener that belongs to a destroyed view, so event callbacks arrive for a view that no longer exists. After the view is destroyed, none of its pending refresh work or event callbacks should run against it. This matters because the current behavior causes null-view crashes and leaks the old view.

In onCreateView the fragment creates a local `Handler` and posts the delayed refresh-stop runnable on it. onDestroyView calls `removeCallbacksAndMessages(null)` only on the field `handler`, so the runnable on the local handler is never cancelled. If it fires after `unbinder.unbind()`, it reaches a null `mSwipeRefreshLayout`. The existing comment already admits this. The simplest fix is to make the local variable refer to the field, `Handler handler = this.handler`. The anonymous classes still capture the same name, but every post now lands on the field handler, and the existing cleanup cancels them. I'd rather keep the local alias than rewrite every reference. The comments near the post and in onDestroyView need updating so they stop describing the old split.

The second problem is the `EventDispatcher` singleton. onCreateView calls `setListener` with an anonymous listener that is never cleared, so after the view is destroyed the dispatcher still points at it. I'll keep that listener in a new `eventListener` field. onDestroyView then clears the dispatcher only if its current `listener` is still ours. The identity check matters: if a newer view has already been created, its listener must not be wiped by the old view's teardown. This depends on `listener` being readable on the dispatcher, which I still need to confirm. The clearing happens before unbind, so no callback can slip in between.

A test should refresh, destroy the view before the delay elapses, then advance the looper and show that nothing throws. A second test should confirm the dispatcher's listener is null after the view is destroyed, and that it stays as the newer view's listener when a second view was created first.